The error-mapping step on API responses is written against the codebase's own Func and Observable2 types. These no longer line up with the RxJava 1 types the rest of the request code is moving to. It should plug straight into RxJava chains and keep turning error codes into failures.

Today ResultErrorMapper implements Func<ApiResponse, Observable2<? extends ApiResponse>>. Its call method reads resp.getCode() and asks registry.exceptionFactory.fromCode for an exception. It returns Observable2.error(e) when one comes back and Observable2.just(resp) when the result is null. Other classes are being moved to rx.functions.Func1 and rx.Observable: the predicates, formatters and MapCall request classes. So this mapper would be the odd one out, and it probably could not be passed to flatMap on an rx.Observable. The cleanest fix is to implement Func1 and return rx.Observable, using Observable.error and Observable.just. A local adapter would only keep the parallel types alive.

The logic must not change. A null from fromCode still means pass-through, and a non-null exception still becomes an error emission. Call sites that use this mapper still need a look, to confirm they now chain it on rx.Observable. A test should pin down that an error code gives onError with the factory's exception, and a normal code emits the same response once.